The nearby-customers screen is written against names that mean nothing: an import from `com.g.a`, and calls such as `a(...)`, `b(...)` and `c()` on the alert dialog builder, the map, markers, circle options, camera positions and `LatLng`. Nobody can tell what a line does without guessing at overloads, and the code does not line up with the documented APIs of the support library, Maps SDK or swipe/touch list library. It needs to read and build against those documented names, with exactly the same behaviour: same dialogs, camera moves, radius circle, markers, hues and row or marker taps.

Today `NearbyActivity` sets up a `RecyclerView` of nearby customers, a map fragment, and a radius circle with markers. Every library call goes through short names: the touch listener is an unclear type `b_2` with `a(...)` setters, the dialog builder chains `b`, `a`, `a`, `a` and `c`, and the map gets `a(...)`, `b(...)` and `a()` for quite different jobs. `LatLng` fields are read as `.a` and `.b`. The logic is sound, but nothing shows which call is which, and that makes any change risky.

The job is to map each call to its documented name, keeping the order and arguments as they are. I use argument types to sort out the overloads. On `AlertDialog.Builder`, `b(String)` is `setMessage`. `a(String)` with one argument is `setTitle`, `a(boolean)` is `setCancelable`, `a(String, listener)` is `setPositiveButton`, and `c()` is `show`. On `CircleOptions`, `a(int)` and `b(int)` are two different colour setters, so I must not swap them. The first, `-293586`, is `strokeColor`, and the second, `285251280`, is `fillColor`. `a(float)` is `strokeWidth`, `a(LatLng)` is `center`, and `a(double)` is `radius`. On the camera builder, `a(LatLng)`, `a(float)` and `a()` become `target`, `zoom` and `build`.

The map calls need the most care. The `mapCentered` branch calls `a(update)` when not yet centred and `b(update)` otherwise. That matches `moveCamera` for the first jump and `animateCamera` after. `mMap.a()` with no arguments, run just before the circle is added, is `clear`. `mMap.a(true)` in the permission-granted branch is `setMyLocationEnabled`. `mMap.a(circleOptions)` is `addCircle`, and `mMap.a(markerOptions)` returns a `Marker`, so it is `addMarker`. `mMap.a(OnMarkerClickListener)` is `setOnMarkerClickListener`. On `Marker`, `a()` returning the map key is `getId`, and `a(BitmapDescriptor)` is `setIcon`. `BitmapDescriptorFactory.a(float)` is `defaultMarker`: hue 30 for the selected marker and hue 0 for the rest. `getSupportFragmentManager().a(R.id.map)` is `findFragmentById`, and `recyclerView.a(touch)` is `addOnItemTouchListener`.

For the touch library, I switch the import to `RecyclerTouchListener`. The `Integer[]` with `R.id.callButton` goes to `setIndependentViews`, and the anonymous `b_2.b_3` becomes `OnRowClickListener` through `setClickable`. The same shift happens in the other activities that use this listener and the map: `AdvApproveCompOffActivity` with `setSwipeable`, and `AttendanceDetailActivity` and `MapConfirmActivity` with `GoogleMap`, `Marker` and `MarkerOptions`. So the imports and interface names must agree across files. The remaining files that touch these types still need a look, so the build does not break half-way.

Everything else stays as it is. `Location.distanceBetween` gets latitude and longitude in the same order. The filter `customer.getDistance() <= radius*1000` keeps its inclusive bound in metres. The marker click handler still returns false for a marker id not in `markerIdCustomerMap`. The dismiss listener still restores `selectedMarker` to hue 0. I won't rework the dialog title strings ("Try Again", "Enable Permission"), even where they read oddly, because that would be a behaviour change and not a naming fix.

To check, the project should compile with these names against the real libraries. Then on a device I check a few things. The location-failure dialog shows the message as body and "Try Again" as title, and it can be cancelled. The permission dialog cannot be cancelled. The first camera move jumps and later ones animate. The circle has the thin stroke and faint fill, not the reverse. Only customers within the radius get red markers. Tapping one turns it orange and opens the bottom sheet, and dismissing the sheet restores the marker to red.